The table configuration has a boolean whose name says "fit columns to content", but the value passed in that position is whether the table can be sorted. The class already has a separate `columnFitting` argument, so readers see two flags that look like they mean the same thing, and neither name says "sortable". The setting should be named for sorting in both the constructor parameter and the stored field. Behaviour must not change: every caller passes the same value in the same position, with the same effect as today.

Right now the constructor takes a `fitColumnsToContent` boolean, stores it in a field of the same name, and also copies it into `hasFooter`. It sits next to `capActiveCellBudget` and `columnsReorderable` in the argument list, well apart from `columnFitting`, which is an earlier parameter. The name suggests column sizing, which `columnFitting` already covers. That overlap makes it easy to misread the flag or set the wrong one. The value actually means sortability, so I am renaming the parameter and the field to `sortable`.

This is a pure rename. The parameter keeps its type and position, so existing call sites compile unchanged and still pass the same value. I am not adding a second field or an alias, because that would leave the confusing name in place. `hasFooter` keeps reading from the same parameter under its new name, so its value is unchanged. Whether it should mirror this flag at all is unclear to me, but questioning it is outside a rename. The same goes for the other mirrored assignments near it, such as `hasHeaderRow` and `multiSelect`.

Anything that reads the old field by name would stop compiling. The class is package-private and final, so any reader would be in the same package. I expect no readers outside this class, but I will search the package for `fitColumnsToContent` to confirm before renaming. A test should build the config with this argument set to true and then to false. It should check that `sortable` and `hasFooter` both follow the argument, and that `columnFitting` stays independent of it.